The playlist manager leaves the rest of the app in inconsistent states. When reading a saved playlist fails without an exception, status stays at LOADING forever, so nothing ever reports an error. Cancelling an expansion reports CANCELLED_EXPANDING but then carries on, so it can overwrite that status and broadcast a second time. After a successful expansion, the audio service is handed the source playlist instead of the expanded one. The audio service also hears about a loaded playlist from the load routine itself, not when the playlist actually becomes current. Each outcome should produce one clear status and the right playlist.

In loadPlaylist, a fresh file is read with loader.getPlaylist, status is set to FRESH, and AudioService.onPlaylistLoaded is called on the spot. An old file gives STALE. When the loader reports cancelled or failed without throwing, nothing touches status. The doc comment and the comment in the caller both admit this: status can sit at LOADING after the load stops. A cancel leaving the caller's status alone is acceptable, since the caller asked for it. A silent failure is not. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with a status that still says work is in progress. I'll add a branch that sets ERROR_LOADING when loader.hasFailed() is true, and update both comments. The not-loaded path can then rely on status being STALE, NOT_FOUND or ERROR_LOADING.

The onPlaylistLoaded call in loadPlaylist fires whenever a fresh file is read. That happens even if the caller later drops the result instead of broadcasting it. The comment beside it already says the notification comes before currentPlaylist is replaced in broadcastPlaylistLoaded. So the natural home is broadcastPlaylistLoaded itself, right before currentPlaylist = playlist. The ordering stays the same, and AudioService is told only about a playlist that is really becoming current. I still need to check that every path that should notify AudioService goes through broadcastPlaylistLoaded. I also need to check that no path calls it twice for one load, because that would now notify twice.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, fromPlaylist.id). Then it falls through; the comment there says so. The checks below can then set another status and broadcast again, for example EXPANDED, or an error if expandedPlaylist is null. A return right after broadcastError gives cancellation one status and one broadcast. I prefer this to wrapping the rest of the method in an else. The early return matches the other returns already in that method, and it keeps the nesting flat.

In the successful-expansion branch, AudioService.onPlaylistExpanded gets fromPlaylist while broadcastPlaylistExpanded makes expandedPlaylist current. The audio service then holds a different object than the one receivers see through getCurrentPlaylist. Passing expandedPlaylist fixes that. The order stays EXPANDED, then the broadcast, then the optional save, so the status sequence EXPANDED, SAVING, SAVED is unchanged. I'll rewrite the comment to say that the service gets the expanded playlist.

Edge cases: a loader that reports both cancelled and failed. That depends on how the surrounding condition tests those flags, and I need to check it so that cancel still wins as the doc comment promises. Also, a load that throws still goes through the existing catch blocks, FileNotFoundException before IOException. The new ERROR_LOADING branch covers only the silent-failure case.

Tests should pin down four things. A loader that fails without throwing leaves status at ERROR_LOADING and sends the not-loaded broadcast. A cancelled expansion produces exactly one error broadcast and ends at CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded playlist. onPlaylistLoaded runs once per broadcastPlaylistLoaded, before currentPlaylist changes, and does not run at all when the caller does not broadcast.